Several ad adapters hold single-use local variables that only carry a value to the next statement, such as a creative ID, the raw ad ID string or a built request. This clutters the code. These should be inlined so each adapter reads more directly, with behaviour left exactly as it is.

In the splash adapter's purchase-report path, the non-sub-platform branch fetches the creative ID from ReportManager into a local named creativeId and passes it straight to setCreativeId. That local has the same name as the creativeId used in the sibling branch, which makes the code harder to read. In the load check, adIdVals is copied from adPlatConfig only to be split once. I am inlining both. The call order and the values stay the same, so the length and isEmpty guards described in the existing comment still behave the same way.

I am doing the same cleanup in the other adapters that have this pattern, such as the IMEI check and the Admob request builder, rather than adding a shared helper, since each case is a single expression. No test should change. Existing tests should still pass, and it would be worth confirming that the "," and ",abc" pid cases are still rejected.